The application class now exposes its context as `App.context` rather than `App.instance`, and `AudioInfo` now lives in the `app.audio` package. AudioTrimView still points at the old names and no longer compiles. It needs to use the new ones so the project builds, while sizing the trim cursor exactly as before.

AudioTrimView imports AudioInfo from app.model. It also reads display density through App.instance to size the cursor view at 136 dp tall and MATCH_PARENT wide, centred vertically in the panel's cursorContainer. The App class exposes a static `context` field set in onCreate, and AudioSegmentView and RecordingView are moving to `App.context` and `app.audio.AudioInfo` in the same pass. So this file is probably one of the remaining callers of the old names. I could add a forwarding `instance` field to App, but that keeps two names for one thing, so I'm updating the callers instead.

The fix is a reference swap. The layout maths stays the same: density times 136 cast to int. I still need to check whether this file touches AudioInfo members that were renamed, since AudioSegmentView moves from getDuration/fullDuration to getClipDuration/duration. A full build is the real test. A quick check that the cursor height is still 136 dp would also help.